In BannersMapper, the private constant that selects transactions ending in under five minutes has a misspelled name, "THEN" where "THAN" is meant. Please correct the spelling so the name reads properly. Banner ordering and behaviour must stay exactly as they are.

The companion object declares a private Boolean constant set to true. It is documented as the key for transactions whose end is under five minutes away, and its negation selects all the rest. In the banner-building code it is used twice as a lookup into bannersTimeDivided. The first lookup adds the short-lived transaction banners. Other banner types, including active services, follow. The negated lookup then adds the remaining transactions. The only problem is the name: it says "THEN" where "THAN" is meant, which reads oddly next to the KDoc.

Since the constant is private, renaming it and updating its two uses in this class should be all that is needed. Nothing outside the file can refer to it. The value stays true, and the get and !get lookups keep their order, so banner ordering does not change. No new test is needed. Any existing mapper tests on ordering should still pass unchanged.